After 1. e4, picking up a piece that has several book moves ranks those moves by how often the book plays them, but the second and third tiers come out wrong. The counts should come out as most frequent, next most frequent and third, each a distinct value.

The three tiers live in boardSizeE, boardSizeF and boardSizeG. boardSizeE is probably already the largest count in boardBytesC. But the loop for boardSizeF tests `boardSizeE < count`, which is never true if E is the maximum, so F keeps its starting value. The loop for boardSizeG tests only `boardSizeG < count`, so it climbs to the maximum and duplicates E. Ranking the moves would need the counts sorted, but three scans are already in place, so I only fix their conditions. F becomes the largest count that differs from E, and G the largest that differs from both E and F.

Equal counts share a tier. When there are only two distinct counts, G keeps its initial value, probably -1.

The test plays e2e4, waits for that one move to be made and puts the cursor on square 12. The comment says the book goes on with e7-e5 in three lines and e7-e6 in one. After SELECT, the test asserts E is 3, F is 1 and G is -1, then presses SELECT again to put the piece down.